InningsStoryFragment still imports AppUtils and DialogUtils from the old app.core.common.utils package. It also calls Logger.d and DialogUtils.showToast. Those names no longer match the consolidated utility and logging API that sibling fragments such as BestPerformerFragment and FaceOffFragment2 are moving to. The fragment should be brought in line so it builds against the shared helpers and keeps its current logging and permission-denied messaging.

The fragment gets AppUtils and DialogUtils from app.core.common.utils and Logger from app.logging.core. It logs layout heights with Logger.d once the recycler view is set up and animated. When the permission is refused it calls DialogUtils.showToast with the permission_not_granted string. The other fragments in this migration now import from app.util, and they call DialogUtils.showMessage where they used to call showToast. I'm therefore moving this fragment's two utility imports to app.util and switching the dialog call to showMessage with the same context and string arguments.

The Logger import path stays as it is. Only the method name changes, from d to debug. Logger.d still appears in another file in this migration, so I need to confirm that the app.logging.core Logger really exposes debug before relying on it. I'm not doing a broader clean-up, such as touching the activity!! use or the duplicated findViewById calls, because the aim is a mechanical rename that keeps behaviour. Any other AppUtils call in this file probably needs checking against the renamed helpers too (isEmpty became isEmptyString elsewhere). There is little to test beyond compilation. A useful check is that denying the permission still shows the permission_not_granted message and brings the footer back.